Robolectric UI tests miss rows in lazy lists after a state change. New items that Compose has not measured yet are absent from the semantics tree the test helper reads. The helper should see the current, fully laid-out UI, as Compose's own test rule does, so these tests work.

Today `nodes(main)` calls `frames()`, which idles the main looper for a short time. It then walks the compose roots under the top view and collects `getAllSemanticsNodes(true)` from each root's `semanticsOwner`. Under Robolectric no real frames are drawn. When state changes, a lazy list's new rows stay as a measure Compose has scheduled but not run. The semantics tree therefore still reflects the old layout, and assertions on the new rows fail. Idling the looper longer probably won't help, because nothing drives the choreographer-based measure pass.

The fix is to call `measureAndLayoutForTest()` on each `RootForTest` before reading its semantics, which is what Compose's test rule does. It is marked experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. I keep `frames()` first so pending looper work settles before the measure. Using `onEach` keeps the result shape the same. A test should change state that adds lazy-list rows, then assert that `nodes` returns their texts.